Dialog windows in the app size themselves with bare numeric arguments like setLayout(-1, -2). Readers have to rely on nearby comments to know these mean full width and wrap-content height. The calls should state their intent directly so the sizing is readable and harder to get wrong.

In MwTimePickerDialog.onCreate, the window is sized with getWindow().setLayout(-1, -2), and a comment explains that this gives full width and wrap-content height. The same bare pair appears in many dialogs: BirthdayPickerDialog, GenderSelectDialog, ActionSheetDialog, ShareDialog, the face dialogs, and others. VipPromotionActivityView uses (-1, -1). The values are correct, but they are unreadable without the comments. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import wherever it is missing.

These are the framework's own constants for -1 and -2, so behavior does not change and there is nothing new to test beyond a build and a quick look that each dialog still fills the width. I'll keep the existing comments. In VipPromotionActivityView I still need to check that ViewGroup is already imported. Other callers of setLayout with literal arguments probably exist and should be searched for too.